The push-SMS message screen's view model contract has drifted from what the screen and its implementation actually need. It still declares old operations like loading UI state, posting messages and sending, and it returns untyped LiveData. Meanwhile the screen needs to start from a push message, call back, open settings, archive the message, cancel the notification and handle lost credentials. The abstract contract should describe that real behaviour with typed observable state, so the activity and the implementation agree and compile against it.

Today PushSmsViewModel declares a mix of operations: loadUiState, loadErrorEvents, initFromPushSms, loadPhoneContacts, a no-argument initState, onMessageReceived, clickOnTo, clickOnPostMessage, setDialerNumber, clickOnSend, sendPushSms and refresh. Its three getters return raw LiveData. The Kotlin implementation, PushSmsMessageViewModelImpl, already works in terms of authentication failure, clickOnFrom, callWith, archiving and typed LiveData of PushSmsState2, Boolean and PushSmsState. The activity now calls initState with the MeViewModel, uuid and destination number, along with clickOnBack, clickOnCall, clickOnSettings and onLostMe. I'll rewrite the abstract class to match that set. That covers initState(MeViewModel, String, String), onAuthenticationFailed, onLostMe, onLostToken, receiveNotificationMessage, callWith, clickOnCall, clickOnCallWith, clickOnSettings, clickOnArchiveMessage, clickOnValidateArchiveMessage, cancelNotification and clearDisposables. clickOnBack and clickOnFrom stay.

I'm turning the getters into parameterised LiveData so callers observe typed values without casting. Because the base class declares them as methods, the implementation has to override them as functions rather than Kotlin properties. Any other subclass or mock of PushSmsViewModel probably needs the same update, which still needs a look. OnLostTokenError now routes to onAuthenticationFailed, which the implementation marks override, so the contract must declare it. A test should check two things: initState followed by the click methods drives the expected event values, and onAuthenticationFailed sets the contact LiveData to false.